The shared-preferences helper is moving to a new utilities class, so every caller that still goes through the old `PreferenceUtils` helper has to follow. BannerActivity should keep writing its banner version flag to the same default preferences through the new helper. That way the old class can be dropped without breaking the build.

BannerActivity imports `PreferenceUtils` for one thing. In its setup code it calls `getDefaultPreferences().edit().putString("banner_version", "1").apply()`. Other callers across the app are being pointed at `SpUtil.getDefaultPreferences()`: the ignore-version dialog, the order-placing presenter, the share fragment, the web bridge and the RFID settings screen. This activity has to move in step, or it will stop compiling once `PreferenceUtils` goes away. The same goes for any caller still left on `PreferenceUtils`.

I swap the import and the receiver only. The key, the value and the async `apply()` stay as they are. The point is for `SpUtil` to return the same default preferences file, so existing stored data keeps being read and written. I'd rather not add a wrapper or keep `PreferenceUtils` as an alias, since that would leave two entry points. The tablet-layout margin logic stays as it is. I still need to check that `SpUtil` really returns the same backing store. A test should check that after the activity is set up, "banner_version" reads back as "1" from the default preferences.